Across the chart code, calls to the dynamic cast helper are still wrapped in explicit casts to the very type they already return. The same goes for values read from typed by-ref holders, and for getters that already return the target type. These casts make lines long and noisy, and they hide where a cast actually narrows a type. We want the redundant casts gone everywhere, starting with the content manager's series bookkeeping. Behaviour must stay exactly the same.

In the content manager, the removal path and the registration path both run the content through Caster.dynamicCast with SeriesImplementation.class. Each result is then cast again to SeriesImplementation. The registration path does the same for FragmentBaseImplementation and SplineFragmentBaseImplementation when it places stacked fragments. It also casts infoParam.value back to ContentInfo, although the holder is a ByRefParam<ContentInfo>. Elsewhere the helper is probably generic over the class argument, since one caller spells it as Caster.<FragmentBaseImplementation>dynamicCast. If so, it already returns the requested type, and every outer cast is dead weight.

My plan is to delete only the outer casts and keep the dynamicCast calls. Swapping them for instanceof checks would also compile, but the helper's null-on-mismatch result is what the following null checks depend on, and changing that is outside this cleanup. The same pattern appears in the legend classes, the axis classes, the bucket calculator, the marker templates, SortDescription and AxisRange, so I clear those in the same pass. Some spots need care. In AxisRange.equals, dropping the cast must still resolve to the typed overload and not recurse back into equals(Object), and that depends on the helper's return type. In the fragment class, casts to double on values that are already double are also redundant and can go.

I expect no change in behaviour. Existing tests for series registration, removal and stacked-fragment ordering should pass unchanged, along with AxisRange and SortDescription equality, including null and other-type arguments. A clean compile is the main check, especially that overload resolution does not move.